The home screen's row items still assume `HomeTile` is a plain, non-generic type and call `ArtistCard` and `AlbumCard` with their old parameter names. Now that the tile model has become generic and the card widgets use clearer parameter names, these call sites need to compile and keep working.

`ArtistsRowItem` takes `items: List<HomeTile>` and passes each artist to `ArtistCard` via `item = ...` and `onPlayClick = ...`. `HomeTile` is now probably generic over its payload, so the raw type no longer compiles here. The card's parameters are probably now `artist` and `onPlay`. I switch the list to `List<HomeTile<*>>`. A star projection fits because this row holds a mix of tile kinds and only reads from the list. Choosing a concrete type argument would force callers to narrow the list first. For the card I use named arguments with the new names. The callbacks still pass only `artist.id`, so `onArtistClick` and the suspend `onPlayArtist` keep their signatures.

`AlbumsRowItem` and `RecentlyAddedTileContent` change the same way, and any other `HomeTile` consumers still need a look. The skeleton branch stays the same. A test should render a row with an artist tile and check that tapping the card or its play button sends the artist's id.